The test for adding a customer by hand (J23) does not follow what a user actually does. It opens the add screen directly by its route instead of going through the customer tab's add menu. It accepts whatever source the picker starts on. It then only checks a stored sourceType field, so it never proves that the source the user chose has any visible effect. The test should start from the customer tab's add menu and choose the 公司分配 source. It should then confirm through the tab's source filter (J21) that the new customer appears under 公司分配 and not under another source. Filter popup taps should only be made on controls the user can actually see.

Right now addCustomerByHand calls open("/activity2/AddCustomerActivity"). That skips the customer tab and its add menu completely, so a broken iv_add button or a missing "手动添加" entry would go unnoticed. The source wheel is opened and "确定" is tapped straight away, which saves whatever item the picker starts on. The only check on source is that the saved row's sourceType equals "1". That pins an internal code but says nothing about whether the filter the user relies on finds the customer.

I want the test to enter the way a user does. It should take customerTab(), click tabView's iv_add, and tap "手动添加" in the dialog's decor view. Host.next() then gives the add activity, followed by a short settle. On the source wheel I will find the NumberPicker in the dialog and set it to 2 before confirming. I am relying on index 2 being 公司分配; I will state that in the doc comment, and it needs checking against the app's source list. The mobile-number refusal, the toast text and the mobile and userId asserts stay as they are.

Instead of asserting sourceType I loop over two filter options, rb_3_c and rb_3_a. For each one I open tv_filter, pick the option and press tv_ok, settle, and read the screen. The 钱多 customer must appear exactly when rb_3_c is chosen. 刘洋 is an existing customer of another source, and must appear exactly when rb_3_a is chosen. Checking both directions matters, because a filter that shows everything or hides everything would still pass a one-sided check. The other filter test in this class already expects 刘洋 to be dropped under rb_4_b, so it is a sensible control row. Its source still needs a look in the fixtures.

The popup clicks there, and in the existing filter test, get wrapped in Host.show. That should probably make a tap fail when the control isn't really shown to the user, rather than clicking a hidden view. The order tests are moving to the same Host.show habit, so this keeps the suites consistent. What the test should pin down is this: the tab's add menu reaches the add form, the chosen source survives saving, and the tab's filter treats the customer by that source. The customer must also stay attached to user 1001.